Every call to getConnection_SQL in DBConnectionHelper registers another Oracle driver with DriverManager, so the list of registered drivers keeps growing for as long as the application runs. Repeated connections should leave the driver count unchanged after the first registration.

Right now getConnection_SQL creates a fresh oracle.jdbc.driver.OracleDriver on every call and passes it to DriverManager.registerDriver. DriverManager holds on to each distinct driver object, so every call adds one more entry. Setting myDriver to null afterwards only clears the local variable; the registered copy stays. I'll keep a single static OracleDriver in the class and register that same instance each time. DriverManager skips a driver object it already holds, so only the first call adds anything. I could move the registration into a static initializer instead, but reusing one instance is the smaller change, and registration still happens on first use, as it does today. The field needs the OracleDriver type resolvable, probably through an import.

The test should open and close a connection once, count the drivers in DriverManager.getDrivers(), do it again, and check that the count has not changed.